Several Robolectric tests are still ignored as not passing. One of them is the attachments flow, where the camera option hands out a FileProvider URI. They should run and pass alongside the rest of the suite. Each test should then get camera URIs rooted in its own files directory rather than a directory left behind by an earlier test.

Right now AppTestSupport.launch only builds and sets up the activity through Robolectric. FileProvider keeps the resolved roots for each authority in a static cache that lives for the whole process. Robolectric gives every test a fresh files directory, so once one test has touched the app's fileprovider authority, later tests resolve paths against the first test's directory. The camera URI or file then probably doesn't line up. Clearing the private static map "sCache" by reflection just before building the activity is the smallest fix. Every launch goes through this helper, and there seems to be no public API to reset it.

The risk is the field name. If androidx renames it, getDeclaredField throws and every test fails loudly, which is acceptable. The attachments test should pin down that the camera intent carries an EXTRA_OUTPUT URI with the fileprovider authority, and that a cancelled result leaves the upload slot visible.